The click handler in DJMixerClickListener copies `this.activity` into throwaway local variables with awkward numbered names before each call. The handler should read `this.activity` directly so it is easier to follow. Back navigation and panel toggling must behave exactly as they do today.

Today `onClick` switches on `mode`. In case 0 it copies `this.activity` into a local `dJMixerActivity` and calls `onBackPressed()` on it. In the default case it copies the activity into `dJMixerActivity2`, calls `showPanel(4)`, and then calls `setPanelHidden` with whether `binding.controls.effectsPanel` is `View.GONE`. The locals add nothing. They only hold a reference to a final-looking field and make the handler longer and harder to scan. I will drop them and use `this.activity` inline. I could keep a single local declared before the switch, but that adds a line for no gain in a handler this small.

The ordering has to stay the same. `showPanel(4)` must run before the visibility check, because the comment ties deck visibility to the effects panel's state after the panel is shown. Both cases return as before. A test should click in mode 0 and check that `onBackPressed` runs. It should also click in another mode and check that `showPanel(4)` runs first and that `setPanelHidden` receives true exactly when the effects panel is GONE.